When a date is passed to a message with a plain placeholder such as "At {0}", the localized text ignores the requested time zone and shows the time in the JVM's default zone. Placeholders written as {0,date} or {0,time} already respect it. Plain placeholders should too, so users see consistent times.

In getLocalizedMessage the MessageFormat is built for the locale, and every subformat that is a DateFormat gets the caller's timezone. That covers only placeholders that declare a type. A bare {0} has no subformat at all, so getFormats() yields null for it. When MessageFormat meets a Date argument there, it creates its own short date-time formatter for the locale at format time. That formatter uses the default zone, and I have no way to reach it afterwards.

I can't reach that formatter, so I'll supply my own. For each argument index with a null format and a Date argument, I'll set a SHORT/SHORT DateFormat for loc, give it the timezone, and install it with setFormatByArgumentIndex. That matches what MessageFormat would have produced, except for the zone. The loop has to stop at the shorter of getFormatsByArgumentIndex() and args, because either can be longer. Non-date arguments and explicitly typed placeholders are left alone. A test should format new Date(0) with "At {0}" in FR and GMT+5, and compare the result to a SHORT/SHORT FR formatter set to that zone.